In OptionSelectorDialog, a few local names mislead the reader. The layout direction read from the activity's decor view is stored in a variable called uiMode, which suggests a day/night mode value. The styled-attributes array is a bare one-letter name. I want these locals renamed to say what they hold, with behaviour left exactly the same, so the dialog code is easier to follow and review.

In onCreateView the dialog reads getLayoutDirection() from the activity window's decor view, stores it in uiMode, and passes it to setLayoutDirection on the binding root. That name is wrong, because the value is a layout direction and not a UI mode. Someone skimming could think the sheet follows night mode, or pass the value to something that expects configuration uiMode bits. In populateTrackOptions, the TypedArray obtained for selectableItemBackground is named a. That is legible in three lines, but it reads poorly next to the comment about recycling.

I'll rename them to layoutDirection and attributes. This is a pure local rename with the same types, call order and recycle placement. The fallback of 0 in getResourceId stays as it is. Nothing outside these methods references the locals, so no other part of this file needs to change. Other classes are getting similar misleading-name cleanups alongside this one. No behavioural test is needed beyond confirming the build passes and that the sheet still mirrors in right-to-left locales.